The appointments screen (MyYuYueActivity) still uses names carried over from a "collect"/favorites screen for its loading method and its parsed result. This makes the code misleading to read and maintain. The names should describe appointment (YuYue) data, with behavior left exactly as it is.

MyYuYueActivity calls loadCollectData() from onResume(). That method requests page 1 with up to 100 entries and parses the response into a YuYueListBean. The parsed object, though, is held in a local called collectListBean, and from it mListsBeen is assigned when status is "1". Nothing here deals with collections. The names look like leftovers from a favorites screen, and anyone reading the class would probably assume the wrong endpoint or bean.

I'll rename the method to loadYuYueData and the local to yuYueListBean. The call in onResume() has to follow, and so does the use when assigning mListsBeen. The method is private, so no other callers should exist, but a quick search of the class is still worthwhile. The request parameters, the status check and the JSONException handling stay as they are. No test is needed beyond confirming the list still loads on resume.